The code that builds the web board URL query string is hard to read. A resolved parameter value sits in a one-letter variable and gets an unneeded cast to a nullable String. Tidy it so the intent is obvious, with no change to the URL it produces.

The closure goes through `params` and resolves each value against `viewModel.dataRow` through `viewModel.repo.resolve`. It skips null or blank results, starts the query with "?" and then uses "&", and URL-encodes both the key and the value as UTF-8. The resolved value is held in `p` and cast with `as String?`. The cast is probably redundant, because `value` most likely already has a nullable String type. Related cleanups drop the same kind of cast after `loadConfigurationFileData`. I still need to confirm the declared type of `resolve(...).value`. If it is not already `String` or `String?`, removing the cast will not compile.

I will rename `p` to `paramValue` and drop the cast. This is a pure readability change. The blank check, the separator logic and the encoding stay the same. A test should pin down that null and blank values are omitted, that the first kept parameter gets "?" and later ones get "&", and that keys and values are UTF-8 encoded.